The JDBC data store binds null binary values with a bare magic number (-3) for the SQL type, in two places, one of them explained only by a comment. Readers have to know or look up what -3 means. The binding should say its SQL type by name, with no change in behaviour.

In two statement-building paths, when a value is null and its meta attribute has PrimitiveType.Binary, the code calls ps.setNull with the literal -3. The first path has a comment saying -3 is java.sql.Types.VARBINARY. The second path uses the bare -3 with no explanation. The literal works, because VARBINARY's value in java.sql.Types is -3. It is fragile to read, though, and the two sites only agree by copy. The explicit type itself is still needed, because setObject(null) carries no type.

I'll import java.sql.Types and pass Types.VARBINARY at both sites. That is better than adding a private constant or another comment, because the standard name already says what is meant. I'll trim the first comment so it keeps only the part about why setObject(null) isn't enough. The value passed to the driver is the same, so behaviour does not change. An existing or new test can check that a null binary attribute is still bound through setNull with VARBINARY on both the insert and update paths.